The tag search results screen can show wrong or mixed-up results when a load is still running while the list is reset or the screen is stopped and restarted. A result from an old load can be appended to a fresh list. The batch counter can advance in the wrong place or skip a batch. The worker can also read the batch list while it is being cleared. Results from a load that has since been superseded should simply be dropped, and the list should only ever hold results from the current search.

Two kinds of runnables run here. LoadBatchesOperation fetches the list of batch URLs and posts a runnable that applies them to the UI only when mActivityRunning is true. LoadSearchResultsOperation runs on a worker thread and works directly on mTagSearchResultBatches and mNrOfLoadedBatches. On success it increments mNrOfLoadedBatches, sets mLoadingState to LOADING_STATE_IDLE, and posts a runnable that adds the parsed results to mAdapter with no check at all. clearTagSearchResults empties the batch list and resets the counter on the UI thread. onStop clears mActivityRunning and resets mLoadingState so that onStart can start a new load.

This goes wrong in several ways. mActivityRunning cannot tell an old load from a new one. If the screen stops and starts again while a worker is in flight, the flag is true again by the time the old worker finishes, so its stale result passes the check. A reset through clearTagSearchResults never touches the flag, so an in-flight result lands in the freshly cleared list. The worker also does its bounds check on mTagSearchResultBatches and then calls get on it while the UI thread may be clearing it, so the index check does not really protect the read. Finally, the counter and the loading state change on the worker thread while the UI thread reads and resets them. A stale success can therefore bump the counter of a new search past its first batch.

My plan is a load generation counter, mLoadGeneration. I bump it in onStop and in clearTagSearchResults. Each operation captures it when it is constructed, and I construct them on the UI thread. Every posted result checks that the captured value still matches before it applies anything. I prefer this over a second boolean or over locking. A boolean cannot tell apart "stopped and restarted", and locking around the list would still let an old result through. For the worker's read, LoadSearchResultsOperation takes its own copy of the batch list and the batch index at construction time, so it never reads the shared batch list or index while it runs.

The counter increment and the change back to LOADING_STATE_IDLE move out of the worker and into the posted runnable, inside the generation check. Only a result that is still current can then advance the index or unlock the next load. A failed batch still leaves the index alone, so it is retried. clearTagSearchResults also sets mLoadingState to LOADING_STATE_IDLE. Once a stale result is dropped, nothing else would release the loading state for the new search. The UI callback in LoadBatchesOperation gets the same generation check next to the existing mActivityRunning check.

Some edge cases remain. The worker still calls hideLoadingSpinner and hideListLoadingSpinner itself, and the failure branch still runs off the UI thread. Those probably post to the main thread, but that still needs a look. The early return on mActivityRunning being false stays as a cheap way out, and the generation check is the real guard. Capturing the generation only works if each operation is built on the UI thread, so I need to confirm where they are constructed.

A test should cover three things. First, clear the results while a batch load is in flight: the late result must not reach the adapter and mNrOfLoadedBatches must stay at zero. Second, stop and restart while a load is pending: the old result must be dropped and the new load must proceed. Third, in normal use the index must advance exactly once per successful batch and never on failure.